The provider factories in app.di2 wrap each module result in P8.c_2.c(...). That call is unclear to anyone reading the DI wiring. The wanted outcome is for these factories to null-check provided values through Dagger's standard "provides" check. That way the intent is obvious and the code matches the rest of the Dagger setup.

Each static provide method in these factories, RepositoryFactory.provideRepository among them, calls the matching AppModule method and passes the result through P8.c_2.c before casting it. The helper's name says nothing about what it does. From its placement it is probably a null check on a provided value, but that needs confirming. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this purpose. So I'll import dagger.internal.Preconditions and route every factory through it rather than keep or rename the helper. The argument order in RepositoryFactory stays as it is, because its comment insists that positions match the module method.

The same swap has to land in every factory that uses P8.c_2.c: MarketScheduleRepository, QueueRepository, Context, SharedPreferences, Cryptography and the others. After that I need to check whether anything still references P8.c_2 before deciding its fate. The thing to pin down is a module returning null. A test should confirm the factory throws, most likely a NullPointerException, and that non-null values pass through unchanged.